The player event handling now lives in its own listener class, separate from the IPTV stream class, but several pieces of stream state and the reopen and retry steps are still private to the stream. The listener therefore cannot read or update what it needs, or start a reopen or delayed retry after a failure. The listener should be able to do this, with retry and reopen behaviour unchanged.

IptvStream keeps `context`, `useAlt`, `forceHls` and `readySince` private, along with `reopen` and `retryLater`. Other state the listener already touches, such as `attempt`, `dropAt`, `firstFrame`, `mvPolicy` and `retryStart`, is already public. `IptvStreamListener` receives the stream as a constructor argument and handles ready, first-frame and error callbacks from outside it. Its error path probably needs to switch to the alternate source, force HLS, check how long the stream has been ready, and then call `reopen` or `retryLater`. With those members private, it cannot. I could move the listener back inside the class as an inner class, or add narrow wrapper methods. Widening visibility fits best, because it matches how the class already exposes `dropAt` and `attempt` to the same listener. The behaviour of the members stays the same. `reopen` still runs synchronously when no `retryStart` hook is set, and `retryLater` still captures `playGen`, increments `attempt` and stamps `dropAt`.

The listener also needs small matching edits. It should assign `openingShown` directly instead of calling a setter. It should reference `IPTV_RISKY_STATUSES` through `IptvStreamKt`, a qualifier whose reason is unclear to me and still needs a look. Tests should check that READY resets `attempt` to 0 and clears `openingShown`, and that a retryable error increments `attempt` once through `retryLater`.